In the user center, three things misbehave. Tapping the last label chip does not always open the label editing screen, because the trailing "edit" position is misjudged. Empty social label names still show up as blank chips. When the part-time application status request fails, the user gets no feedback. Fix all three so the profile page behaves predictably.

The label click handler compares `position` to `tags.size() - 1` to decide whether the tapped item is the trailing entry that opens `UserLabelsUpdateActivity`. The adapter's list is probably not the same as `tags`. It likely carries an extra edit item, or has been filtered, so the index check can point at the wrong chip. Comparing against `adapter1.getData().size() - 1` ties the check to what is actually displayed. Separately, on API N and up, `socialLabelNames.removeIf(Objects::isNull)` drops nulls but keeps empty strings. Switching to `TextUtils::isEmpty` removes both.

The pre-N branch uses a manual iterator. I still need to check that it filters with the same rule, or the two API levels will show different chips. In the part-time status callback, the failure path currently does nothing. I'll add an else branch that calls `ErrorHandler.showErrorMessage(result.fifth)`, assuming `fifth` holds the error. Tests should cover three cases: tapping the last adapter item opens the update screen, empty names produce no chip, and a failed request shows a message.